The quote-detail test expects the Dow Jones ("道琼斯", DJI) entry to open with market code 20752. That code no longer matches how the app now classifies that index. The test needs to expect the current market value so that it keeps opening the Dow detail screen as ZhiShuDetailsView and checks real behaviour.

In QuoteDetailJobsTest, a table of quotes gives each entry a name, a code, an integer market type, a number string and an expected detail view class. The loop passes the first four fields to open() and gets back a BaseDetailsView. For DJI the integer is 20752, and the view is expected to be ZhiShuDetailsView. The DJI market type is probably changing to 20784 in the classification code elsewhere. If so, the test's hard-coded 20752 would route DJI through an outdated market, and the test would stop matching what the app actually sends.

The smallest correct fix is to change only that integer to 20784. The name, code "DJI", "37520600" and ZhiShuDetailsView all stay the same. The other rows (上证指数, 欧元美元, 伦敦金) are left untouched. I still need to check that 20784 is the value the market-mapping code uses for US indices, and that it still resolves to ZhiShuDetailsView, so the test keeps checking that the class matches.